If the launch screen is recreated while the user is choosing an image, for example when the screen rotates, the picked image no longer leads to the editor for the row they tapped. The pick should still open the right flow after recreation, so the user does not lose their choice.

Right now onSaveInstanceState writes only outputPath under "picker_path", and onRestoreInstanceState reads it back when that key is present. btnClick, the field that records which row was tapped and that ShowAd reads when the picked image arrives, is not saved. After recreation it is probably null or its default, so the result has no target and the editor does not open. The fix is to save btnClick beside the path under its own key, "btn_click", before super, and restore it inside the same containsKey("picker_path") check. The two values are set together when a pick starts, so tying them to one condition keeps them consistent. I also need to update the comments so both keys are named.

A test should start the hub, tap the edit row, capture the pick intent, and recreate the activity. It should then deliver a real image URI as the result and assert that EditorActivity is launched.